Two problems on the main screen. On the exit confirmation sheet, the lower Cancel button should close the sheet, as the close button already does, but today it apparently does nothing. Also, tapping the reload button twice quickly can list the same video twice. Each reload should show every video exactly once, however fast it is tapped.

The back-press handler builds a `ProgressSheet` and sets its check-box listener and text, but never sets `cancelListener`, so Cancel probably has no handler. I'll give it one that dismisses `sheet.dialog`. Finishing the activity belongs to the other button; Cancel only needs to close the sheet. A test should press back, tap `btCancel`, and check that the sheet is no longer showing.

The duplicates come from `loadVideos`. It replaces the `videos` field with a fresh list and adapter, and the cursor loop, which probably runs after the method returns, adds each row to `videos`. If a second tap swaps the field mid-load, the first load's rows land in the second load's list. Capturing the new list in a final local and adding to that keeps each load writing to its own list. While in that loop I'll also close the cursor once iteration ends, since nothing closes it now. A test should tap reload twice in a row, wait, and check that each name appears once.